Across the shenqu list fragments and their scroll listeners, every use of a pull-to-refresh list's refreshable view carries a redundant cast to ListView, plus an import that exists only for that cast. This clutters the code. The casts and those imports should go, with behaviour unchanged.

In MyGodFragment's view setup, the touch listener goes on `((ListView) pullRefresh.getRefreshableView())`, and `android.widget.ListView` is imported only for that cast. The sibling fragments and scroll listeners cast the same way wherever they call setOnTouchListener, setSelection, getFirstVisiblePosition, or add and remove footers. In ShenquDynamicListFragment the field is a PullToRefreshListView, and ShenquNewListScrollListener casts the result and assigns it to a ListView variable. That suggests getRefreshableView() already returns ListView for these widgets, so the cast adds nothing. I still need to confirm the declared type of `pullRefresh` is that typed list widget and not a raw base type. Otherwise dropping the cast breaks compilation.

The fix is to drop each cast and its now-unused import, keeping the import where ListView is still named, as in ShenquNewListScrollListener. Nothing changes at runtime, so a clean build is the real check. Touch and scroll-to-top behaviour should still work as before.